The settings screen shows repeated rows, such as the country, when its contents are built more than once, for example after returning to it. Also, opening the user account screen from settings keeps the old activity stack behind it instead of clearing it. Each row should appear only once, and the account screen should open without animation on a cleared stack.

In initContents I call setLabels and then append country, followed by the other visible rows, to mListPreferences. Nothing empties that list first, so every later call stacks a fresh set of rows on top of the old ones and the adapter shows duplicates. Clearing mListPreferences at the start of initContents fixes this wherever the rebuild is triggered from. I prefer that to adding guards at each call site, and clearing keeps the order correct: country first, then the rows whose settings aren't hidden. A test should build the contents twice and check that each row appears exactly once.

In getPrivateData the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP, so only FLAG_ACTIVITY_NO_ANIMATION reaches UserAccount_Activity. Switching that call to addFlags keeps both flags. I'd check that the intent carries both bits and still includes the _SettingsTag extra.